After an arena auto fight in which the army beats the rival and breaks through the rival's wall, the results list is shown. Opening that fight's row should show its detailed result (dialog 334), and that result's killed list should name only the rival's units that died. Today that case is probably not handled properly: the fallen wall seems to end up among the killed, or drawing that entry fails. Players should see a correct list of what they killed, and the arena tests should cover a fight where the wall actually falls.

The arena fight tests set up the rival's stored layout through putRival, which adds exactly one footman at column 30, row 3. autoFightBeatsTheRivals then checks that the au_f request goes out, that the AutoResultDialog appears and that the first arena is marked won. It never opens the fight's detailed result, so nothing checks what that result lists as killed. With a single footman the army probably wins without ever reaching the wall, so the case where the wall falls is not exercised at all.

The need sits in how the detailed result builds its killed list when the wall has been destroyed. My guess is that the wall is counted as a killed enemy like any other, or that the entry made for it cannot be drawn by the gallery adapter. I still need to look at the code that gathers killed enemies for WarResultDialog2 and make it leave the wall out, so that only real rival units are counted. That fix belongs in the result code, not in the test. The test only has to reach the situation.

To reach it, I change putRival to take the number of footmen and place them in one row, from column 30 downward, all at row 3. With six of them, the army has to fight through a line of footmen and then breaks the wall. startFight only needs a rival and passes 1, so it builds the same single footman at 30, 3 as before, and the tests that use it keep their setup. A count parameter keeps one helper for both cases, which is better than writing a second layout builder.

The test should open the first row of the results list, wait for WarResultDialog2 to show, and find the killed gallery inside enemy_gallery. It should then check that the adapter holds exactly one entry. The six footmen probably collapse into a single entry for their unit type, and the wall must not add a second one. The test should also call getView on that entry, so that a failure when drawing it shows up. If the footmen turn out not to be grouped, the expected count needs another look rather than a quick change.